The system settings panel is hard to read and risky to maintain. Layout anchors are bare integers, and every device query or write uses raw group and command byte pairs such as 12/57 or 1/4. Nothing says which setting each pair reaches, so a wrong pair would not stand out in review. The uptime code uses an unclear variable name, and there are leftover unused locals. I want this code to say what each number means, with the same layout and the same bytes sent to the device, so later protocol work is easier to check.

Right now the panel's layout code sets GridBagConstraints.anchor to the literals 17 and 13. A comment explains that these are WEST and EAST, but every reader still has to map them by hand. The device I/O calls are harder to follow. Timezone is read and written with group 12, command 57. Language uses 1/4 and country uses 1/3. The info dialog reads serial with 1/2, version with 1/1, audio and video status with 4/49 and 5/49, uptime with 12/58, restart count with 1/9, and audio and video stream details with 4/50 and 5/50. None of these pairs is named, and the reply-length checks next to them (less than 14, more than 12, more than 15, and so on) only make sense once you already know which query is being made.

Swapping the anchors for GridBagConstraints.WEST and EAST is simple because they are the same values. For the protocol bytes I want names that live with the main GUI object rather than in this panel. The other system panel, LightSystemIO, already issues the same serial and version queries plus a ping, so one shared set of names keeps the two from drifting apart. I keep group and command as separate names instead of naming each pair. The codes really are reused across groups: 49 is status under both audio and video, and 50 is info under both. Pairing names like grp_audio with cmd_status reads naturally at the call site. It also avoids confusing clashes such as language's command 4 being the same number as the audio group. An enum would read well, but readData and writeData take bytes, so I would be converting at every call. Byte-typed fields on mainGUI are the smallest step. They probably need to be declared byte, or the calls would need casts again.

Those names have to exist before this file compiles. The main GUI class needs grp_global, grp_system, grp_audio, grp_video and grp_clock, plus cmd_ping, cmd_version, cmd_serial, cmd_country, cmd_language, cmd_restart, cmd_status, cmd_info, cmd_timezone and cmd_uptime, with exactly the values the literals have now. The same pass should cover the titled borders in LightSystemIO, CabReceiver and Decoder, where the justification and position arguments are bare zeros. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION say what those zeros mean. LightSystemIO will need the TitledBorder import for that.

While I'm here I'll clean up what the compiler or a reader trips over. The uptime local, mjaotime, has an unclear name, so it becomes uptimeSeconds. The days, hours, minutes and seconds arithmetic and the threshold comparisons stay exactly as they are. In firmwarejButtonActionPerformed, a connected flag is computed by comparing the status label text with "Connected" using ==, and then never used, so I'll drop it. getSettings declares a temp byte array it never touches, so that goes too. LightSystemIO's getSettings has the same kind of dead locals.

I'm deliberately leaving some things alone. The font style integers stay. So do the length thresholds, the data[8] status decoding, and the message texts. This is a naming change and should not change behaviour.

For verification, the key point is that every readData and writeData call sends the same group and command bytes as before. A test can capture the outgoing frames for the timezone, language and country writes, and for the getSettings and info-dialog reads. Those frames should match the previous byte pairs exactly. A quick visual check of the panel should also confirm that labels still hug their fields on the right and fields start at the left of their cells. Each titled border should still draw in its default spot.